A new-friend request arrives from the server while the user is on the main screen, but the contacts tab does nothing with it. There is no new-friend indication and no refresh, so the user does not see the request until they go looking for it. The contacts tab should be told about incoming new-friend notices, with the notice details, as soon as they arrive.

The received-data handler, probably DealRecvData, publishes a ContactsNotice on the EventBus when a friend request comes in. MainActivity does not listen for it: it keeps the default from BaseActivity for isRegister, so it is probably not registered with the bus at all. ContactsTabFragment already reacts to a broadcast on its ACTION, so the simplest bridge is for the activity to subscribe and forward. I override isRegister to return true, which I expect makes BaseActivity register and unregister the activity. I add a main-thread subscriber for ContactsNotice that sends an intent with ContactsTabFragment.ACTION, an is_new_friend flag and the notice itself as an extra. That requires ContactsNotice to be Serializable or Parcelable, which I still need to check.

I am not subscribing inside the fragment because the fragment's receiver is the path it already uses, and the activity lives for the whole session. Delivery happens on the main thread, so the receiver can update views safely. A test should log in as one user and have another user send a friend request through the stub server. It should then check that the new-friends entry shows the request with its waiting state.